The splash loader's size calculation in `loadAd` is cluttered and hard to follow. It stores `Resources.getSystem()` and `activity.getResources()` in throwaway locals with misleading names. `activityResources`, for one, actually holds the system resources. The height path repeats these locals under numbered names like `density2`. The size computation should read plainly, and the width and height values given to the ad request should stay exactly as they are now.

Today `loadAd` takes the display width from `Resources.getSystem()` and the density from the activity's resources. A density of zero or less falls back to 1, and the width in dp is width divided by density plus 0.5. It then does the same for the height, with the status bar height added to the system display height. To do this it creates `activityResources`, `resources`, `activityResources2`, `resources2` and `density2`. None of these is reused, and `activityResources` is misnamed because it holds the system resources, not the activity's. Nothing is broken; the code is just noisy and the names invite mistakes.

I'll inline the resource lookups straight into the `getDisplayMetrics()` calls and rename `density2` to `heightDensity` so it says what it is for. I'm keeping the second density read and its own fallback instead of reusing `density`. Both come from the same call, so merging them is tempting, but keeping both keeps this pure cleanup with no change in behaviour. The rounding, the `<= 0.0f` guard, and the order of the status bar addition all stay the same. The mediation slot logic further down doesn't touch these locals, and they are probably not used anywhere else, but that needs a quick check. A test should confirm the width and height for a fixed metrics setup: 1080 px at density 3.0 gives 360.5. It should also check the fallback to 1 when density is zero or negative.